The flow tests for friends and authentication take whatever activity the flow starts and build a PlaygroundActivity from it, without checking what was started. If a flow launches the wrong activity, the tests can still pass. They should fail clearly when the started activity is not PlaygroundActivity.

In FriendsFlowTest, up() passes shadowOf(root).getNextStartedActivity() straight into Robolectric.buildActivity(PlaygroundActivity.class, ...). Robolectric builds PlaygroundActivity with that intent no matter which component the intent names. So a flow that starts some other activity would still let the test go on with a PlaygroundActivity. If nothing was started, the test would hit a confusing failure later instead of a clear one at the start. AuthenticationFlowTest's launch() has the same shape and gets the same treatment.

I'll keep the started intent in a local and assert that its component class name equals PlaygroundActivity.class.getName() before building. That needs an import of android.content.Intent. A null intent will then fail right at this step with a null-pointer error, which is acceptable. Comparing class names rather than whole intents keeps the check about which activity is started, not about its extras. This pins down that each flow opens PlaygroundActivity and not something else.